The networking layer has moved to a new package with renamed request and listener types, but the SDK starter's retry store still builds, retries and reports cached requests with the old request and callback types. Those types no longer line up with the rest of the networking code, so the stored-request retry path is out of step with it. The starter should load, retry and clean up stored requests using the new networking types. Stored rows, retry counting, delete-on-success and the retry limit must behave exactly as before, so pending requests survive the reorganisation.

Today `loadAllRequests` returns null when the database is not ready. Otherwise it reads every row of `tableName` in column order: id, method, url, params (through `parseParams`) and a retry count, and it builds one `CachedRequest` per row. `retryRequest` releases the request, attaches a `ResponseCallback` and executes it. On success it deletes the row. On failure it adds one to the stored count and deletes the row once the new count is `>= maxRetryCount`, or otherwise writes the new count back. `retryAll` starts every loaded request without waiting for the others.

The need comes from the networking reorganisation. Request types now live in `com.s.core.network`: the factory becomes `SHttpUtils` and produces `SRequest`, and callbacks implement `SRequestListenner`. The cached variant is `SRequestCache`, which extends `SRequest` and adds `id`, `retryTimes` and a `setListenner` method. I could keep `CachedRequest` as a thin wrapper around the new request to touch fewer lines. That would leave two parallel request models for one table, though, so I'd rather switch the starter directly. The mapping is mechanical. `requestId` becomes `id`, `retryCount` becomes `retryTimes`, `release` becomes `cancelAndClearListenner`, `setCallback` becomes `setListenner`, and `execute` becomes `asyncExecute`.

Behaviour has to stay identical. The column read order is unchanged, so rows written before the change still load. The null-versus-empty-list contract of `loadAllRequests` stays, and so does the `>= maxRetryCount` threshold. I still need to confirm that `asyncExecute` really runs asynchronously, because `retryAll` depends on the retries not blocking one another. I also need to confirm that `cancelAndClearListenner` drops any earlier listener, so a stale callback cannot delete or update the row a second time. Whoever saves failed requests into this table probably needs to build them through the `SRequestCache(String id, SRequest request)` constructor; that save path still needs a look. Every caller of `loadAllRequests` that expects the old element type must be updated too.

A test should insert rows and check that `loadAllRequests` maps id, method, url, params and retry count onto the new fields. It should also check that a successful retry deletes the row. For a failing retry, it should check that the count goes up by one below the limit and that the row is removed when the incremented count reaches `maxRetryCount`. Finally, it should check that the method still returns null when the database is not ready.